Rounding a float to a fixed number of decimals sometimes rounds the wrong way. A stored 2.675f shows as 2.67 at two decimals, not 2.68, even though the user sees and expects 2.675. The one-decimal and two-decimal float helpers and the float text formatter all have this problem, so weights and body-composition values can disagree with what people work out by hand. Float inputs should round half-up from the decimal value the float actually prints as. Double inputs should keep their current behaviour. Callers that hold a double should also be able to get a two-decimal display weight.

Every float helper in NumberUtils (roundFloatToDecimals, round, roundValue, roundFloat, toDisplayWeight, toDisplayWeightPrecise, roundOneDecimal, roundToTenth, roundCompact) casts the result of roundTo(double, int). format(float, int) widens the value and hands it to the double formatter. roundTo builds a BigDecimal from Double.toString and applies HALF_UP. The trouble is the widening. 2.675f becomes the double 2.674999952316284, so HALF_UP at two decimals gives 2.67. The float's own shortest form, "2.675", is what the user sees, and it should give 2.68.

I plan to add a private float counterpart to roundTo. It builds the BigDecimal from Float.toString and returns floatValue, and every float overload will call it. I considered adding a fudge epsilon before rounding, or rounding float*10^n with Math.round. Both carry their own representation error and change results for values that now round correctly. Parsing the shortest decimal string is the same approach roundTo already uses for doubles, so the two stay consistent. The double overloads keep calling roundTo unchanged. I also want a toDisplayWeight(double) overload so callers holding a double do not need a lossy cast first. I'm adding a float toRoundedFloat for two decimals as well. The analysis classes are moving off NumberRounding onto these helpers, so their call sites need a check against the overloads.

Edge cases: BigDecimal cannot parse "NaN" or "Infinity", so NaN and infinities come back unchanged, the same way roundTo treats them. A negative decimals count is clamped to 0. Float.toString can produce exponent notation such as "1.0E-5", which BigDecimal accepts. HALF_UP moves negative halves away from zero, so -2.675f gives -2.68. For format(float, int) I will round with the float helper and then format with %.nf under Locale.US. The rounded float widens to something like 2.6800000667, which %.2f still prints as "2.68". Whether the double format uses the same locale and pattern still needs a look, so that float and double output match.

Tests should check that roundFloatToDecimals(2.675f, 2) and toDisplayWeight(2.675f) return 2.68f. They should also check that format(2.675f, 2) returns "2.68", that NaN and infinities pass through, and that a negative decimals count acts as zero. A double such as 2.675 through toDisplayWeight(double) should keep its current double-path result.